The settings screen tests cover billing and permissions, but nothing checks the three entries that send the user elsewhere. These are the recommended-apps ("gifts") entry, the privacy policy and the rate-the-app entry. A regression could hide the gifts entry or break its target, and no test would catch it. The same goes for the privacy link not opening, or the rate link pointing at the wrong store page. I want test coverage that confirms these behaviours. The gifts entry shows up only when gifts exist. Each entry opens the right screen, and the rate entry opens the market page for this app's own package.

SettingActivityTest drives the settings screen through an open() helper that returns the SettingsFragment. It then looks up preferences by key and checks toasts or preference presence, as in the billing-unavailable case. The navigation preferences are untested. These are "pref_PreferenceRecommend_key", "pref_privacy_policy" and "pref_score". Their visibility probably depends on state held in PromotionUtils, so I need to control that state from the test. Otherwise the result depends on whatever a previous test left behind.

I will add one test. First it calls open() with no gifts configured and asserts the recommend preference is null. Then it sets a single GiftEntity through PromotionUtils.setGifts and reopens, using a mutable ArrayList rather than the bare singleton list in case the code modifies it. Next I click each preference with performClick. After each click I read the next started activity from the Robolectric shadow of the fragment's activity. The gifts entry must target GiftActivity. Privacy must target PrivacyActivity. For rate I check the data string equals "market://details?id=" plus the app's package name, not a component, because it is an external intent. I am assuming clicking recommend then privacy then rate queues the intents in order, and getNextStartedActivity consumes them one at a time. That lets the assertions run sequentially.

PromotionUtils is static global state. So I will add an @After method that calls setGifts(null), so gifts never leak into other tests in this class. That static state could also reach other classes sharing the process, which is why I reset after each test rather than only setting it where needed. I also need imports for Intent, the xmlparser classes, JUnit's After, ArrayList and Collections.